The block in PgpMessage that builds the multipart/signed wrapper when signatureHeader is set uses vague local names: `temp` for the MimeMessage and `tempPart` for the MimePart. Readers cannot easily tell what each object holds. The names should say what the objects are, and the assembled data and the Content-Type header must stay exactly as they are today.

When signatureHeader is true, the code creates a MimeMessage that holds the signed content. It turns off generated headers and applies quoteBoundary and useCrlf. It then adds either a part carrying contentType, or, when includeContentType is false, a part whose headers are set to an empty string. After that it adds the application/pgp-signature part holding results, calls assemble, and takes back the data and the boundary for the multipart/signed Content-Type. The local names `temp` and `tempPart` tell the reader nothing about this structure. The only issue is readability, so I am renaming them to `mime` and `part`. This is better than adding comments, and better than pulling the block into a helper, which would widen a purely cosmetic change.

The renamed variables are locals scoped to this if block, so there are probably no shadowing or collisions. I still need to check that no other `mime` or `part` identifier is visible in the enclosing method. The logic, the argument order, the quoteBoundary quoting of getBoundary(), and the trailing "\r\n" all stay untouched. Existing tests for signed messages with and without includeContentType should pass byte-for-byte. If coverage is missing, a test should pin down the exact Content-Type string and the assembled data for both branches.